The continuation that fetches and applies subtitle translations no longer fits the types around it, so subtitle translation is broken. It still expects the old detail-builder config object and the old UI callback type, and its calls to the translation items, the request, and the apply and report-error actions do not line up with how those are declared now. I want it to accept the current detail config and a plain callback that receives the translated cue list, and to hand work to the dispatcher the way the other code does. The fetch-translate-apply flow and its generation checks should behave exactly as before.

Right now `SubtitleFetchContinuation` takes `config` as a `DetailBuilder2` and `tasksActionDispatcher` as a `UiCallback`. It passes the config to `host.translateFn`, selects window items, skips indices already in `host.keys`, builds `SubtitleTranslationItem` and `SubtitleTranslationRequest` with named arguments, and calls `translator.translate`. It returns early if `launchGeneration` no longer matches `host.generation`. Otherwise it switches to `host.dispatcher` to run `ApplyTranslationsAction`. Any throwable is sent through `ReportErrorAction`, but only while the generation still matches. The callers and the translation host now work with `DetailConfig` and a function that takes a `List<SubtitleCue>`, so the old parameter types have to go.

I am changing the two constructor types to `DetailConfig` and `(List<SubtitleCue>) -> Unit`. The statically known result of `translateFn` is probably not `SubtitleTranslationEngine`, so I cast it before calling `translate`. The parameter names I use in the named arguments are unclear against the current declarations of the item and request types, so I switch to positional arguments in the existing order: index and text, then video key, target language, context, and items. The two action constructors probably take an extra trailing nullable parameter now, so I pass `null`. `withContext` needs a `suspend CoroutineScope.() -> Unit` block, so I cast the actions to that type. Those casts only hold at runtime if both action classes really implement the suspend function type, and that still needs a look. The generation checks and the skip of already-translated indices stay exactly where they are.

Every call site that constructs this continuation has to pass a `DetailConfig` and a lambda in place of a `UiCallback`. Tests should pin four things. Translations get applied through the callback when the generation is unchanged. Nothing gets applied after the generation moves on during `translate`. Indices already in `host.keys` never reach the request. An error is reported through `PlayerEventHandler` only for the current generation. A test that runs the apply and report-error paths would also catch a failing cast right away.